On the home screen, choosing an app market from the picker should open that market and stop there. The sticky home-page refresh event should carry a Bundle instead of a plain string, so that senders can attach structured data. An empty Bundle should mean "no refresh".

In the market-selection handler, a loop compares the chosen item against `marketPackages`. When it finds a match it calls `openMarket(packageName, name)` and then only `break`s out of the loop. Anything after the loop in the enclosing block still runs, which is probably a fallback path. I want the match to leave the handler entirely, so it becomes `return`. I still need to check what follows the loop and confirm that skipping it on a match is correct.

The `@Subscribe(sticky = true)` handler `setBundle` currently takes a `String` and refreshes the checked fragment, such as `MessageFragment.refreshHomePage()`, when the string is non-empty. I'm changing its parameter to `Bundle` and replacing the check with `!bundle.isEmpty`. EventBus dispatches by event type, so every poster of the old string event has to post a Bundle instead. Otherwise those events silently stop arriving. Those other files need updating together with this one. A test should check that a non-empty Bundle refreshes the selected tab's fragment and that an empty one does nothing.